The void portal entity no longer works with the game and Forge version the mod now targets. The old shared monster attribute registry is gone, so its stat setup no longer exists. The right-click handler also no longer overrides anything, so the portal's click procedure never runs. The portal needs to spawn with the same stats as before: 500 max health, no movement, armor, attack damage or flying speed. Right-clicking it must still fire the portal procedure and report a successful interaction. Without this the module fails to build or breaks in play, and the portal is unusable.

Today the portal's stats are set inside the entity through an overridden func_110147_ax. That method looks attributes up on SharedMonsterAttributes and sets their base values: movement speed 0, max health 500, armor 0. It registers attack damage and flying speed if they are missing and sets both to 0. The interaction override is func_184645_a, which returns a boolean and calls super with the same name. On the new mappings neither hook exists, so these overrides point at methods that are gone. The stats are never applied, and right-clicking the entity no longer reaches VoidPortalRightClickedOnEntityProcedure.

The new model moves attributes out of the entity instance. They are declared once per EntityType through a Forge EntityAttributeCreationEvent fired on the mod event bus. I'll add a small private static handler class, registered in the constructor next to the existing registration of `this`. It starts from MobEntity.func_233666_p_() and applies the same five values through Attributes. The order is movement speed, max health, armor, attack damage, flying speed, which is field_233821_d_, field_233818_a_, field_233826_i_, field_233823_f_ and field_233822_e_. It then puts the built map for `entity`. The old null checks and the "add if missing" branches go away, because setting a value on the mutable builder covers both cases. I use a separate handler object rather than a method on `this`. That keeps the event subscription apart from the element's own mod-bus listeners, and the sibling portal and mob entities follow the same shape.

One trap is that the event handler reads the static `entity` field. If `entity` is still built in initElements, it might be null when the attribute event fires. The order of the two depends on the elements framework, which I'd still have to check. To avoid that, I'm moving the EntityType.Builder chain into a static initializer, with its comment about tracking range, update interval and size. The type then exists as soon as the class loads. initElements keeps only the registration of the entity supplier and the spawn egg, which still refer to that same field.

For interaction, the override becomes func_230254_b_, returning ActionResultType. I'm keeping the existing behaviour: read the held item, call super, gather the position, run the procedure, and return. The return is now ActionResultType.SUCCESS instead of true. The super call's own result is still ignored, as before, so the portal always claims the interaction.

The imports need the same updates. SharedMonsterAttributes goes. MobEntity, AttributeModifierMap, Attributes, ActionResultType and EntityAttributeCreationEvent come in. The sibling void pits portal, lumifly and warden entities are being moved the same way. I'll look over any other overrides in this class against the new names, since the rest of the body still uses older-style method names that I haven't rechecked here.

A test should spawn the portal and check its max health is 500 and its movement speed, armor, attack damage and flying speed are 0. It should confirm the map is registered for the void_portal type, which the game would otherwise reject. It should also right-click the entity and check that the procedure ran and the result is SUCCESS. Finally it should make sure the spawn egg, registered under "void_portal", still produces the entity.